The image preview screen still relies on the old bitmap-loading helper and the old popup dialog location. The rest of the app now loads and scales pictures with the shared helper in the common package, and uses the popup dialog from the UI library package. While PreviewActivity keeps the old references, it will not compile against the reorganised packages. It should show the chosen picture scaled to the screen size, as it does now, using the shared classes.

PreviewActivity keeps a BitmapAccess built from fileName in onCreate. It reads the intent data first because that constructor needs the path. In loadPicture it checks that the file exists and that the loader is non-null, then asks for a bitmap sized to the display's width and height in pixels and puts it into imgPreview. The other screens are being moved, AskActivity onto BitmapHelper in com.qihoo360.wenda.common, and AskActivity and MoreActivity onto PopupDialog in com.qihoo360.wenda.ui.libs. Leaving this screen on BitmapAccess and the old view package would probably break the build once those classes go, and it would keep two loading paths alive.

The smallest fix is to swap the imports, the field type and the constructor for BitmapHelper, and to call its scaleBitmap with the same display dimensions where the old code called getBitmap. I keep the call order in onCreate the same: getIntentData, then setContentView and findView, then the loader. I also update the comment that names the helper. A failed load should still leave the preview blank rather than end the activity. I still need to confirm that BitmapHelper takes a file path in its constructor, and that scaleBitmap returns a bitmap fitted within the requested bounds, or null, the way getBitmap did. A test should open the preview with an existing image and with a missing path. It should check that the first shows a bitmap no larger than the screen and the second leaves the view empty without crashing.